The display rotation helper always reports 3, whatever the actual orientation, because its cache is never filled from the display. Callers that scale or lay out views by rotation therefore get wrong results. It should report the device's real rotation. The project's several near-identical system-service lookup helpers should also become one shared helper.

Right now `cachedRotation` starts at 3, and `getDisplayRotation` only asks the `WindowManager` when the field is -1. Nothing I know of resets it, so the display is never read and every caller gets 3. The fix is to start the field at -1, the sentinel the method already checks for. The first call then queries the default display and caches what it finds. I am keeping the read-once caching. Forcing a fresh query on every call would change behaviour the method's own comment describes, which is that later rotation changes are not seen.

The same code goes through `SystemServiceHelper`, while other classes use `ContextUtil`, `SystemServices` or `SystemServiceUtils` for the same lookup. I am merging them into one `SystemServiceUtil.getSystemService`, which returns null for a null context or name, or when the lookup throws a RuntimeException. Each caller's import has to change. A test should check that the first call returns the display's actual rotation rather than 3, and that a second call returns the cached value.